The web view screen no longer builds. Its imports point at packages that the rest of the project has since moved or renamed: the web view parameters, the H5 file chooser, the X5 clients and pool, the runtime permission helper and the permission constants. Many calls into OkHttp, the blankj file utilities and the picture picker's LocalMedia also use short method names that those libraries do not offer. I want the screen to compile and behave as before: cached H5 resources, proxied requests with the auth header, file chooser results, storage permission before downloads, and picked media sent to the page.

Right now the activity imports WebViewParam, H5FileChooser, X5WebChromeClient, X5WebViewClient and X5WebViewPool from packages named webparam, filechooser and webclient. It also imports a PermissionHelper from runtimepermission and a Permission class from a local permission package. Those classes now live elsewhere. The X5 client, the pool and the view client sit together in e9, the file chooser in d9 and WebViewParam in a9. The bridge dispatcher in x8 already imports d9.H5FileChooser, so that part is settled. The permission runner is PermissionRequester in the permission package, and the constants come from com.yanzhenjie.permission.runtime.Permission.

The second problem is the library calls. The interceptor checks for a local copy with g_2.d, which is an unclear name that I can't map to anything public. The real blankj call is FileUtils.isFileExists, and I swap the import for it. The OkHttp code builds its request with h, a and b, runs it through httpClient.a and reads headers with response.C and the body with a(). I replace these with url, addHeader, build, newCall, header, body and contentType().toString(). The new OtherFileViewModel already uses the same OkHttp surface (newCall, header, body), so I'm matching what the project already uses. The picture-selector loop calls c, h, s and k on LocalMedia. From how each value is used (path split on "/", fallback file name, size passed to String.valueOf, file type), these are getPath, getFileName, getSize and getMimeType.

The chrome client's request code constants are now REQUEST_FILE_CHOOSER and REQUEST_FILE_CHOOSER_ANDROID5, so onActivityResult has to use those names. It still sends the data to uploadMessage or uploadMessageForAndroid5 as before. For the storage permission, AndPermission's grouping is Permission.Group.STORAGE, not StorageGroup. Both the request and the always-denied check in onDenied read that array, and both must change. The flow stays the same. Granting starts downLoadFile. A permanent denial goes to setPermission with the same array. Any other denial shows the "获取权限失败" toast.

Another fix would be to keep the old package names and add forwarding classes there. I'm against it. It leaves two homes for the same X5 client, and other new code such as the x8 dispatcher already depends on the new locations. Pointing this activity at the real packages keeps one source of truth. For the library calls there is nothing to forward to. The names have to be the public API.

Edge cases mostly stay as they are. In the resource interceptor the prefix path still falls back to "" when getExternalFilesDir returns null. The token still gets "Bearer " only when it isn't empty. The mime cleanup still strips a charset=utf-8 marker and semicolons before building the WebResourceResponse. Content-Encoding still falls back to "utf-8". Any exception in the fetch still returns null, so the web view loads normally. I need to check that the moved X5WebViewClient and WebViewParam still offer the methods this activity calls further down. I also need to check that the PermissionRequester chain still exposes runtime, permission, onGranted and onDenied with the same signatures, and that hasAlwaysDeniedPermission still takes a context and a String array.

A build of the module is the first check. After that, a test of the interceptor should confirm three things: a request with a token sends "Authorization: Bearer …", extra headers are forwarded, and a "text/html; charset=utf-8" response comes back as plain "text/html". A second test should feed a LocalMedia with a file name and one without, and check that the FileDataEntity takes the explicit name or the last path segment, along with the path, size and mime type. It's also worth checking that results carrying each chooser request code reach the matching upload method.